On Shenron's wish screen, the "40 senzus" button does nothing when pressed, so players cannot take that wish. Pressing it should give the player 40 senzu beans and spend one of the remaining wishes, the same way the TP wish works.

The server-side handler in ShenronGUIButtonMessage returns early when the position is in an unloaded chunk. It then maps button 1 to OpenBringBackPlayerGUIProcedure and button 3 to the travel GUI, but it has no branch for buttonID 2. That is the 40 senzus button, so the message arrives and nothing happens. The stats buff button also has nothing behind it. Nothing in the project says what that wish should grant, so I leave it inert and note this in a comment rather than invent an effect.

For button 2 I add a small procedure modeled on GainTPDemandProcedure. It checks that the entity is a Player and that this is not the client side. It acts only while ShenronDemands is above 0, and then gives a stack of 40 SENZU_BEAN through ItemHandlerHelper.giveItemToPlayer so that a full inventory drops the beans instead of losing them. It then decrements the count and calls syncData so clients see the new count. A test should pin down that one press with zero wishes left gives nothing, and that one press with wishes left gives exactly 40 beans and spends exactly one wish.